The splash screen freezes the app for about two seconds on every launch because the startup wait sleeps on the main thread. Leaving the splash before that wait ends still sends the user onward. When the user-info check answers with anything other than success "true", the app stays stuck on the splash for good. The splash should keep the UI responsive while it waits, route nowhere once it is gone, and fall back to login when the check does not succeed.

Right now the runnable is posted with a 300 ms delay on a Handler created in onCreate, so it runs on the main thread. It records currentTiem, then runs a do-while on `shiyong >= 2000` that exits at once because shiyong is about zero. It then calls Thread.sleep(2000 - shiyong). The result is roughly two seconds of blocked main thread before routing starts, about 2300 ms after onCreate. Nothing removes the posted runnable, so a splash that is left early still routes. In the user-info callback, only a success of "true", compared ignoring case, starts MainActivity. Any other value does nothing, so the splash stays on screen.

The loop and the sleep add nothing. I can post the runnable with a 2300 ms delay so the looper does the waiting, which keeps the same overall timing. One consequence is that currentTiem is now recorded when the wait ends, not when it starts. An onDestroy that calls handler.removeCallbacks(runnable) drops a pending route. The handler comes from onCreate, so it should be non-null there. Start2Activity has the same pattern and needs the same treatment, with a null check, because its handler is only created in initData2. For the user-info answer, a non-"true" success should call goLogin(). The exception path and its "数据异常" toast stay as they are.

A test should idle the main looper for 2 seconds and check two things: the call returns well under that in wall time, and no activity has started yet. Once the full delay passes, the test should reach LoginActivity. Another test should answer the user-info request with an empty success and expect LoginActivity.